The location callback in LauncherActivity writes the coordinates to the "Positioning" preferences on both the success and failure paths, and each time it casts the result of getSharedPreferences to SharedPreferences, which that call already returns. The cast is noise and draws lint warnings. The clutter should go, and behaviour must not change.

In the location listener, both the success branch and the failure branch call getSharedPreferences("Positioning", Context.MODE_PRIVATE) and cast the result to SharedPreferences. That method already returns SharedPreferences, so the cast does nothing. It only adds noise and trips redundant-cast warnings. The fix is to drop the cast in both branches and leave everything else alone. That covers the editor, the putString calls that store latitude and longitude as strings, and the default-coordinate fallback on failure. Pulling the repeated preference-writing code into a helper is tempting, but that would be a refactor, and I want this to stay a pure cleanup.

The same redundant-cast cleanup is being made alongside in the tag-selection loops of HomeShareDialogFragment and ExploreFragment, where adapter.getSelectedItem().get(i) is no longer cast to String. Those two files probably rely on getSelectedItem() returning a String-typed list, and I should check that before relying on them. Nothing here needs a new test. The only thing worth checking is that the code compiles and the stored "Positioning" keys are unchanged.